The ConfigServices holder refers to its lazy config service only through unclear short type names like u116f.u808_2, u9a2_2 and u16a0.u1414_2. That makes it hard to read and maintain. It should use the standard Kotlin Lazy and Function0 types, matching the other service holders.

Right now configServiceLazy is typed as u116f.u808_2. It is built by calling u116f.u3dd_2.Ԫ with an anonymous u16a0.u1414_2 whose invoke returns a new ConfigServiceImpl. getConfigService casts it to u9a2_2 and calls getValue. From how these types are used, they are probably Kotlin's Lazy, LazyKt.lazy and Function0, though the names give no clue. I am giving this file the same treatment as CrashServices and BidResponseParserHolder. Those now use kotlin.Lazy, LazyKt.lazy and Function0 directly.

Behaviour should not change. There is still one lazily built ConfigServiceImpl, and getConfigService still returns the cached value cast to ConfigService. The field stays public, static and final under the same name, so callers are not affected. The import changes from u116f.u9a2_2 to kotlin.Lazy. A test should check that getConfigService returns the same ConfigServiceImpl instance each time.